On the confirm-link-accounts OTP screen, resending a code is supposed to restart the 30-second countdown from its full duration, but it doesn't reliably reset. The timer also keeps ticking after the screen's ViewModel is cleared. The countdown should reset cleanly on every resend and stop when the ViewModel goes away.

Today, when attemptCount is not above 5, ConfirmLinkAccountsViewModel calls start() on the lazily built countDownTimer, an OtpCountdownTimer. The comment there assumes that start() on a running CountDownTimer restarts the window from the full duration. That assumption probably doesn't hold. If the OtpCountdownTimer is an Android CountDownTimer, calling start() again without stopping it is at least not a clean reset. Nothing ever cancels the timer either. Because it is an inner class, it holds on to the ViewModel, so it keeps firing ticks and finish callbacks after the ViewModel is cleared.

I'll call cancel() right before start() on resend, so each resend begins a fresh full window, and I'll fix the comment to match. I'll also override onCleared to cancel the timer before calling super. One catch: touching the lazy property in onCleared builds the timer if it was never used. That is harmless because cancel() on an unstarted timer does nothing, but checking whether the lazy was initialized would avoid it. A test should check that a resend while the countdown is running restarts it at full duration, and that no ticks arrive after onCleared.